The shared base activity's public fields have names that do not match what they hold, which makes the login flow hard to read. What the first server query returns is called a status, though it is the web access version. The value from query 2 is called the app version code, though it is the current app version the server reports. The flag set by query 4 and the value sent with it have generic names, and another string field has a name that does not say what it carries. I want these fields to have names that say what they are, with no change in behaviour.

Today the base activity keeps seven public fields, among them isActive, serverStatus, appVersionCode, checkKey and fallbackText. validateLogin fills three of them for each non-blank address. serverStatus comes from askServer with mode 1. appVersionCode comes from mode 2, sent with getAppInfo(1). isActive is true when mode 4, sent with checkKey, returns "1". When both addresses are given, the second block overwrites them. The values are right, but the names are misleading. serverStatus holds the web access version, not a status. appVersionCode sounds like the local versionCode, when it is the current version the server reports. checkKey and isActive are really the admin PIN and whether the server accepted it. fallbackText is probably the JSON for the mode 1 group, though I still need to check where it is read.

I will rename them to webAksesVersion, appVersionCurrent, adminPinValid, adminPin and mode1GroupJson. These names follow the wording the rest of the project seems to use, such as the Indonesian "Akses". I will also update the validateLogin doc comment so it names the new fields. I am not wrapping them in getters or changing their visibility. Subclasses such as GFMain extend this activity and probably read and write these fields directly. A pure rename keeps the change mechanical and easy to review. Reworking access would be a separate change.

Nothing in the logic moves. The askServer calls keep the same arguments and order, mode 3 is still called with its result ignored, and both per-address blocks still run. validateLogin still returns null. The blank-address checks and the -1 default for a malformed reply stay as they are. Because the fields are public, every reference in subclasses and helpers has to be renamed along with them, or the build breaks. In GFMain I am also tidying a few local names and dropping the unused SQLiteDatabase and CoordinatorLayout imports, including the unused coordinatorLayout lookup. I still need to search for any uses of fallbackText and checkKey outside this class.

A test should pin down that behaviour is unchanged. With a stubbed askServer, adminPinValid should be true only when mode 4 returns "1". webAksesVersion and appVersionCurrent should hold the mode 1 and mode 2 replies. When both addresses are given, they should reflect the second address.